The item-binding code in ImageGalleryAdapter, and in several similar adapters and helpers, is full of redundant casts. Every String handed to TextUtils.isEmpty or TextView.setText is cast to CharSequence, and listeners are cast to View.OnClickListener even though they already have that type. This noise makes the binding logic hard to read and review. The code should be cleaned up so these calls take their arguments directly. What each adapter shows, clears, hides or leaves alone must stay exactly as it is today.

Right now the view holder in ImageGalleryAdapter checks mEntity.getPrice() and mEntity.getSize() with TextUtils.isEmpty. It writes each one into mPriceTV or mUnitTV when non-empty and writes "" when empty. It sets mMainLL to View.GONE only when both are empty. Every one of those calls wraps its argument in (CharSequence). The cast adds nothing. String already implements CharSequence, so overload resolution picks the same isEmpty(CharSequence) and setText(CharSequence) methods with or without it. A null value also goes through unchanged, because a reference cast on null succeeds. Dropping the casts therefore keeps the same calls and the same runtime behaviour.

I'm removing only the casts rather than also reworking the branches, for example pulling the repeated findViewById calls into locals. A pure cast removal is easy to confirm as behaviour-neutral, and restructuring can come separately. The same pattern appears in BankAdapter, DetailFieldAdapter, MediaUploader, SessionViewModel, OptionsAdapter, ListenedOptionsAdapter and SearchSuggestionAdapter, so I clean those in the same pass. In the listener cases, `this` and the anonymous View.OnClickListener already have the target type. In SessionViewModel, assigning a String to a CharSequence local needs no cast.

One spot needs care: wherever a method might be overloaded for both String and CharSequence, removing the cast could pick a different overload. isEmpty and setText don't apply here, since the arguments already resolve to the CharSequence versions, but I still need to check each call site. A test should bind items with a price only, a size only, both, neither and null values. It should confirm that each text view shows the value or is cleared, and that the caption block hides only when both are empty.